The Robolectric UI tests run Compose effects and `rememberCoroutineScope` coroutines on the test rule's default dispatcher. After a network call, those coroutines resume on OkHttp's threads instead of the main thread, as they would on a device. That makes screen behaviour under test unreliable. Every test, including `StartApp`, should run effects on the main dispatcher.

Right now `StartApp` builds its rule with a plain `createAndroidComposeRule<MainActivity>()`, the same as the other screen tests. With the rule's default effect context, a coroutine launched from an effect or a remembered scope resumes on whichever OkHttp thread finished the call. On a device it would land back on `Dispatchers.Main`. Later state writes then happen off the main thread. Passing `effectContext = Dispatchers.Main` fixes this. I'll put that in one shared `appRule()` next to `ServerRule` and `loginAs`, rather than repeating the argument in every test class, so no test can quietly drift back to the default. `StartApp` then just uses `rule = appRule()`, keeps `order = 1`, and drops the now-unused `createAndroidComposeRule` import.

The same swap goes into the other screen tests. Since effects now finish on the main looper, some waits may need tightening. In `AdsTest` the swipe on "Suche Wanderpartner" should first wait for that text to appear, because it is probably loaded after the admin hint. Tests that drive the main looper by hand through `shadowOf(...).idle()` in `until` should keep working, but they are worth rerunning. The test to pin down is that screens filled from network calls show their texts without flaky timing.